The ads configuration code decides whether features are active by comparing against numbers parsed at runtime from string literals such as "0" and "1". This is noisy, hides the real thresholds, and does needless parsing. The thresholds should read as plain integer comparisons, with the same enable/disable behaviour.

In AdsTools, the local notification frequency and the ad timer delay are converted with TypesVar.intValue. The active flags are then set by comparing against TypesVar.intValue("1"). AdsToolsValues does the same in its setters for interstitial frequency, notification frequency, ad view position and time between ads, using TypesVar.intValue("0"). Those calls only parse constant strings. I'm assuming TypesVar.intValue returns the plain parsed value for these literals; it's worth a quick check that it has no unusual fallback. If so, swapping in the literals 1 and 0 keeps the thresholds identical. Values of 1 or more stay active, and 0 or negative values stay inactive while still being stored. Converting the incoming configuration strings still goes through TypesVar.

In AdsToolsValues the TypesVar import becomes unused once the setters change, so it goes. AdsTools still parses input with TypesVar, so it keeps its import. A test should confirm that 0, negative values and 1 land on the right side of each threshold for every setter.